The validation helpers hard-code their limits as bare numbers: the port ceiling, the name and file-name length caps, and the password minimum and maximum lengths. It is hard to see what each number means, and a limit used in several places has to be found and changed by hand in each. The limits should be named once in one place, with no change in what passes or fails.

Right now checkInetPort accepts ports from 0 to 65535 inclusive. The name check rejects names longer than 128 characters. The file-name check rejects names longer than 250. The password check throws if the length is under 8 or over 128. The value 128 serves both as the name cap and the password cap, but the two mean different things. A bare literal hides that, and it invites someone to change one and break the other. I will give each limit its own name: INET_PORT_MAX, NAME_LEN_MAX, NAME_LEN_MAX_FILE, PWD_MIN_LEN and PWD_MAX_LEN. I will not share one constant between name and password, even though their values match today.

This is a pure refactor. Each constant has to hold exactly the old value, and each comparison keeps its operator. Both port ends stay inclusive, so port 0 still passes, as the existing comment says. The exception messages stay as they are. The new constants are declared in this class, since nothing else changes with it. Tests should pin the edges: ports -1, 0, 65535 and 65536; names of 128 and 129 characters; file names of 250 and 251. For passwords, lengths 7 and 8 pin the minimum. The 128/129 maximum needs a closer look first, because the later regex rejects a 128-character password even after that check lets it pass.